Resetting the book library preferences writes the display mode using the wrong DisplayMode type, the viewer's gutter mode, instead of the library's block/list mode. The stored value should be the library's Block mode, so the library comes back in block view after a reset.

Right now resetLibraryItem in BookUserDataInitializer saves under PreferenceKeys.displayMode using unnamed.DisplayMode.Block.value(). That type is the viewer's gutter mode, not the library's block/list choice. So the number stored there only lines up with what the library reads by accident, if it lines up at all. The library now has its own enum in com.ixvano.android.danimeapp.book.library, where Block is 0 and List is 1. With nothing stored, that enum treats the mode as Block.

The fix is to import that library enum and write DisplayMode.Block.value, which is a property rather than a method call. I'm not adding an Int literal, because one enum should own these numbers. The viewMode line and the sort-method line stay as they are. BookSeriesListFragment and BookLibraryPresenter switch to the same enum. I still need to check for any other place that reads this key through the gutter type. A test should reset the library and then assert that PreferenceKeys.displayMode holds 0.